MoreGameActivity, like the other screens and adapters in the app, still carries explicit casts that the compiler no longer needs. Examples are casting the result of findViewById and casting items taken from a typed adapter's data list. These add noise and lint warnings. The code should read cleanly with no change in behaviour.

In MoreGameActivity the header image for style 1 is looked up with findViewById and cast to ImageView. The download adapter's item for a clicked position is cast to DownloadInfoResult.DownloadInfo before its pfgameid and gaid go to requestGameAccount. With the generic findViewById, the target type is inferred from the assignment, so the first cast is redundant. The second cast is also unneeded if downloadAdapter is declared with DownloadInfoResult.DownloadInfo as its item type. I still need to confirm that declaration, because a raw adapter type would make the removal fail to compile.

I am only dropping the casts, not rewriting the lookups, so runtime behaviour stays the same. A wrong view type would still throw ClassCastException, just from the generic call. The same cleanup is going into HomeFragment, HomeAdapter and FriendsDetailActivity. A compile check plus tapping the account button in the download popup is enough to verify it.